Three problems in the table layer. An update by primary key cannot change a row's reference to another model: every reference column is also put in the WHERE clause, so the new value never matches the stored one. When a model is serialized to JSON, a null reference drops its key entirely instead of appearing as a JSON null. And the unique string built from composite keys can collide, since keys 1 and 23 give the same string as 12 and 3. All three should behave correctly: references are updatable, nulls are explicit, key strings are distinct.

In prepareUpdate, each foreign key adds its getForeignUpdate fragment to the SET list. It also adds every one of its getForeignColumnsNames to the WHERE list, and its own comment admits the consequence: a changed reference can't be written with this statement. The row is really identified only by the primary keys plus the references marked with isPrimaryKey. So I'll filter the WHERE entries by column.isPrimaryKey(). Dropping references from SET instead would just move the breakage, and keeping them in WHERE is what causes the bug.

The statement and the binding have to stay in step. updateByPrimaryKey binds SET columns, then reference columns, then primaryKeys, moving start forward by whatever AColumn.bindField returns. I need to check whether it binds anything for the reference placeholders that WHERE has today. Either way, after the change the WHERE order is primary keys first, then key-marked references. So after the primaryKeys loop I bind the foreign keys with isPrimaryKey in foreignKeys order. bindField probably fills one slot per foreign column name, which matches the WHERE entries. Both javadocs that describe bind order need updating. A reference used as a key is still effectively unchangeable by this statement, which is fine because it is part of the identity.

For toJSON, the comment promises a JSON null, but the code passes the null dependency straight to put. With the JSONObject I expect here, that probably removes the key rather than storing null, so I'll put JSONObject.NULL explicitly.

uniqueString appends values with nothing between them, which the javadoc itself notes can collide. I'll collect the values into a list and join with "|" using TextUtils.join. A single key then still gives its plain value, so stored strings from single-key tables keep their form. Values that themselves contain "|" could in principle still collide; that's acceptable for numeric and typical keys. The imports for List, LinkedList and TextUtils need a look.

Tests should cover four things. Updating a model whose non-key reference changed returns true and persists the new reference. Updating a model with a key-marked reference still targets exactly one row. Serializing a model with a null reference yields the key with a JSON null value. Composite keys (1, 23) and (12, 3) produce different unique strings, while a single key yields just its value.